The clock-check methods in our activities, such as checkClockSync, verifyClockOrder and probeClockStep, store their first System.currentTimeMillis() read in a local called fakeTimeInMillis. Nothing about that value is fake. It is a real wall-clock reading that later reads are compared against. The name misleads anyone reading or reviewing these methods, and the same pattern is copied across many activity classes. I want the baseline to have a name that says what it is, used the same way in every copy. The printed messages and the branching behaviour must stay exactly as they are.

Each of these methods takes one reading of System.currentTimeMillis() into a local. It then makes a fresh call and checks whether that call is smaller than the stored value, in which case it prints "Time travelling, woo hoo!". Otherwise it makes another fresh call and checks for equality, printing "Time stood still!", and the remaining case prints "Ok, time still moving forward". The stored local is the only state involved. Calling it fakeTimeInMillis suggests a mocked or injected time, and the surrounding comments already call it the baseline, so the name works against the documentation.

The problem is naming only. I will rename the local to before in every method that uses this pattern. That covers checkClockSync, verifyClockOrder, probeClockStep, monitorClockFlow, checkClockTrend and checkClockPhase here. It also covers the methods with this pattern in LightThemeActivity, BaseThemeActivity, LightOverlayActivity, DialogOverlayActivity and the other activities that carry copies. I picked before because it reads naturally in both comparisons: "now < before" and "now == before". A longer name like baselineMillis would also work, but the short one keeps the conditions easy to scan, and the comments already explain the role.

I could fold all these identical bodies into one shared helper, since the code plainly repeats itself. That would change the structure of every class and make the review larger and harder to check. I would rather keep this a pure rename that can be verified at a glance and leave consolidation for separate work. For the same reason, the way each comparison makes its own fresh clock read stays as it is here. Several comments already point that out, and it deserves its own look rather than being mixed into a rename.

The main risk in a rename is a collision. If any of these classes has a field named before, or another local in the same scope with that name, the rename could shadow it or fail to compile. I need to check each affected method and class for that. I also need to search for any Javadoc or inline comment that mentions fakeTimeInMillis by name, because those would go stale. The comments near these methods seem to describe the value as "the baseline" rather than by its identifier, but that still needs confirming in every file. The Java types and expressions stay the same: a long assigned from System.currentTimeMillis() and compared with < and ==.

A test cannot pin down which branch runs, because that depends on real clock timing. What it can check is the following:
- every method still prints exactly one of the three existing messages, with the text unchanged;
- no method throws;
- after the change, fakeTimeInMillis appears nowhere in the sources.

A clean compile of every touched class is the main evidence that no shadowing or missed reference slipped in.